The code that builds the back stack when a push notification is tapped is hard to read and maintain: it calls the support library's task-stack builder through short, unclear names (a type called i0 and methods called a and b), so nobody can tell which calls add a single screen and which also add its parent screens. I want it to use the library's real type and method names, with exactly the same navigation for every push screen. Then the routing rules can be reviewed and extended, and the code builds against the library as published.

Right now createBackStack in PushTargetResolver returns an i0, gets one from i0.a(context), and fills it with calls to a(...) and b(...). The structure is clear: it reads the cached user and login state, picks a branch from the push's screen, adds intents, and always adds LegalInfoActivity last when legal documents are not confirmed. The meaning of the builder calls is not clear. Judging by the pattern, i0 is the support library's TaskStackBuilder and i0.a is its factory. In most branches b adds the screens that come before the target, and a adds the final one. That fits b as addNextIntentWithParentStack and a as addNextIntent.

The problem is only naming. These names hide whether a call pulls in the manifest parent chain, and that decides what the user sees on pressing back. So I will switch the import to android.support.v4.app.TaskStackBuilder. The return type and local variable become TaskStackBuilder. The factory becomes TaskStackBuilder.create(context). Every a becomes addNextIntent and every b becomes addNextIntentWithParentStack, one for one. I will not reorder branches, merge calls, or turn a single-intent call into a parent-stack call. Doing so could look cleaner, for example in "notifications" and "discussionChat", which use only the parent-stack variant, or the "category" fallback that uses the plain variant. But any of those would change behaviour, and this work is meant to be a rename only.

I could wrap the builder behind a small helper of our own so callers never touch the library type. I'm not doing that. The real library names already say what they do, and a wrapper would only add a layer that needs its own explaining. The same kind of clean-up is under way in other classes, such as the base selectable view holder moving to RecyclerView.ViewHolder and getAdapterPosition. Keeping to the library's own vocabulary everywhere fits that work.

The edge cases that the comments describe must survive exactly. A null pushModel leaves screen null and addStartActivity false. "shop" and "discussionChat" without an id fall through to later branches. "profileFaq" adds the profile MainActivity and then parses the id before adding any help intent, so a bad id ends with the profile MainActivity plus the main help page. Achievements take precedence over "cart" and "order". Empty order ids fall back to MainActivity, and an empty id for "track" falls back to order history. HashSet.contains(null) is false, so a push with no screen skips the insertion branch. "achievements" and "promocode" also require loggedIn. A straight rename keeps all of these, as long as I map a and b correctly in every spot, including the multi-line AchievementsActivity and InsertionProductsActivity calls.

Because the public return type changes, every caller of createBackStack probably needs updating too, most likely the notification-building code that turns the stack into a PendingIntent. I still need to look at where that call happens and whether it uses the library's getPendingIntent under its real name. Any tests or mocks that refer to i0 need the same update.

A test should pin down the intent sequence for each screen value. It should check the component order and which additions pulled in parent stacks. It should cover null pushModel, a mismatched user ID, logged-out "achievements" and "promocode", empty ids for "order" and "track", and a non-numeric "profileFaq" id. It should also confirm that LegalInfoActivity is the last intent whenever legal documents are unconfirmed, and absent otherwise.